The reporting metrics class for position/URL events has been renamed to PosUrlMetrics, matching the sibling PosUrlTypeMetrics, and the old PositionUrlMetrics name is going away. The shortcut card layout still builds its event 10009 reports (operation cards, top pick cards, per-site ad exposures) with the old name. It needs to use the new one so the build keeps compiling and the reports stay the same.

Today ShortcutCardLayout sends event 10009 from three places. The operation card report uses a "12_"-prefixed title and a serialized SiteListConfig. The top pick card report uses the same format. The per-site ad exposure uses code "22", the item's report position, the URL from getUrlForReport with getReportTypeCode, and an AdReportInfo JSON. All three build ReportMetrics.PositionUrlMetrics. The nested class is being renamed to PosUrlMetrics to match the sibling PosUrlTypeMetrics. Other callers, such as the recycler view and the more-sites and recommended-sites view models, are moving to the new name in the same sweep, so this file has to follow or it won't compile.

I'm only swapping the class name. The constructor arguments, their order, the "12_" and "22" codes, and the rule that ad exposures are sent only for top pick cards, after the card event, all stay as they are. I could keep a deprecated alias for the old name, but a clean rename avoids two names for one payload. The three-argument constructor is still used elsewhere (the "7" and "3" calls), so I should check that both overloads survive the rename. A test should check that the 10009 payloads from each path keep the same fields and values as before.